The bleed-explosion test in PassiveAndCommonSkillTest is fragile. Its boosted-hit loop runs only while the target is bleeding, and it treats "no longer bleeding" as the sign of an explosion. An exploding hit may start a new bleed right away, so the test has to recognise the explosion another way and still check the damage on every hit.

Today the boosted loop keeps hitting while `isLivingEntityBleeding(target)` holds. After each hit it sets `exploded` to true when the target is no longer bleeding, then checks `taken` against the boosted amount plus the explosion amount if there was one. That assumes the explosion leaves the target clean. The hit that finds enough stacks explodes them, but the same hit can bleed the target again. When that happens, the loop never sees "not bleeding" on that hit, and it wrongly expects the boosted-only damage. The `assertEquals` would then fail on that very hit, before the `boostedHits < 400` guard comes into play.

I'll drive the loop on the explosion itself. Loop until `exploded` is true, and decide `exploded` from the damage: `taken` going past `afterArmor(target, boosted)` by more than a small tolerance. The existing equality with the explosion added still checks that the extra damage is exactly the explosion. The 400-hit guard stays, so a build that never explodes fails clearly instead of hanging. I'll add a short comment explaining the re-bleed case.